In the club members screen, a failed pull-to-refresh still rewinds the paging position. The old rows stay on screen, but the next load-more fetches the first page again and appends duplicate members. A failed refresh should leave paging exactly where it was.

Right now `reqClubMems(true)` sets `page = 0` before calling `ZNetImpl.getClubMembers`, while `list.clear()` waits in `onSuccess`. When the refresh fails, the list still holds every loaded page but `page` has already dropped to 0. The next load-more then asks for page 0 and adds those rows on top of what is showing. The two pieces of state get out of step because only one of them is deferred. I'll send the request with a local `reqPage` (0 on reload, otherwise `page`) and reset `page = 0` together with `list.clear()` inside `onSuccess`. After that, the existing `page++` on a non-empty page moves it to 1.

I'm not adding a separate rollback in the failure path, because it would need the old value saved and could miss error routes. OrderLsAc, FragClubHuoD, HuoDongMemsAc, FragAllClub and FragMyClub (both `page` and `page_tui`) follow the same pattern and get the same treatment. A test should check that after a failed reload the next load-more requests the old `page`. It should also check that a successful non-empty reload leaves `page` at 1, and that an empty one leaves it at 0.